When the app's activity is recreated while the quotes screen is open (for example after a configuration change or process restore), the app crashes. The quote pages should come back cleanly. Separately, when the quotes request to the server fails, the loading spinner keeps spinning forever with no feedback. The spinner should stop and the user should get a short message.

QuotesSubFrag only has a constructor that takes the language string and stores it in the `lang` field. When the FragmentManager restores fragments after the activity is recreated, it creates them again by reflection through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if I only added an empty constructor, `lang` would come back null, because nothing stored it. So I keep the one-argument constructor for existing callers but have it put the language into an arguments Bundle under "lang". I add a public no-arg constructor and read `lang` from `getArguments()` in onCreateView. The arguments Bundle is saved and restored by the framework, so the language survives recreation.

The onFailure callback currently only logs the error. I hide `progress_bar` and show a short Toast using `layout.getContext()`. The test should build MainActivity, open quotes, call recreate, idle the main looper, and check that the activity comes back with HomeFrag in `fragment_container` and no crash.